GridCustomizationsProvider keeps its active grid previews in a generic KeyedMap from the unnamed package. That map gives no clue what its keys and values are. The provider should use a typed collection that says previews are tracked per binder token with their lifecycle observers, so the code is easier to read and check.

Right now mActivePreviews is a KeyedMap built with an initial size of 0 and imported from the unnamed package. Nothing in its type says what it holds. The field is really a lookup from a preview's binder token to its PreviewLifecycleObserver. I want to state that in the type, so the compiler checks the entries and reading the field needs no casts. Writing my own typed wrapper is the other option, but android.util.ArrayMap already fits: it is built for small maps like this one, and I keep the initial size of 0. So the field becomes ArrayMap<IBinder, PreviewLifecycleObserver>, and I import ArrayMap and IBinder and drop the KeyedMap import. The MultiPrefs and PrefsHelper imports stay.

Any code in the provider that reads or writes this map may still depend on KeyedMap's own methods or casts, so I need to look at it and move it to the ArrayMap calls. I also need to check whether anything else still uses KeyedMap before it could go. A test should pin down that adding an observer under a token and then removing it by that token leaves the map empty. It should also show that two different tokens keep separate observers.